When Attach or Detach finds more than one target object, it should report "Too Many Target Objects" and leave links unchanged. Failures should come back as errors, not escape. FollowLink "up" with no requested outputs should still return the linked object's attributes.

In Attach, the generated script sets returnString when something goes wrong, such as 'Classes not related'. It still reads relatedClasses.Item(0) and runs the linking loop anyway, so a failed request can still create links. The catch blocks in Attach, Create, Delete, Download and CheckOut cast every exception to SOAPException. Any other exception type turns into a ClassCastException instead of an error in out. Attach and Update parse MaxObjects directly, so a non-numeric value throws NumberFormatException. I will treat the caught exception as a plain Exception. I will guard LinkClassId with an else and run the loop only when returnString is empty. MaxObjects parsing moves to one Util.getMaxObjects, which raises a ResourceException. Detach's script probably has the same flaw, and that still needs a look.

The test should check the following. Before any Attach, FollowLink on D1 returns nothing, and Attach with D* errors. After D1 and D2 are attached to P1, Detach with D* errors and D1 still links to P1. FollowLink "up" from D3, with no outputs, returns the Part's MATERIAL column.